Many classes in the app still log through a static call with an unclear name, `a0.a.a.d.a(...)`, instead of the Timber logging API. In the direct-debit fragment this call appears in the confirm, cancel and dismiss helpers, in change-address navigation, email settings, checkbox handling, the confirmation screen and the summary screen. Readers cannot tell what the call does or at which level it logs. These calls should go through Timber at debug level, with the same messages as today and no change in behaviour, so the logging is readable and handled the same way across the app.

Today every traced method in `DirectDebitFragment` begins with `a0.a.a.d.a("entered...", new Object[0])`. The static helpers `invokeConfirm`, `invokeCancel` and `invokeDismiss` have it, and so do `navigateToChangeAddress`, `openEmailSettings`, `setCheckboxChecked`, `showConfirmation` and `showSummaryScreen`. The shape is a format string plus a varargs array, which matches Timber's debug signature. The name says nothing, though. A reader has to go and look at the class to learn that it is debug logging. Any tool that searches for Timber usage or checks logging levels will miss these calls.

I'll use `Timber.d` at each site and keep the arguments as they are: the "entered..." string and the empty `new Object[0]` array. That keeps the output the same as now. I could rewrite them as bare `Timber.d("entered...")` calls, which would be tidier, but this is a rename across many files. Keeping the argument lists lets each edit be checked by eye as a pure substitution. For the same reason I'm leaving the two back-to-back log calls at the top of `navigateToChangeAddress` as they are, one for one. Merging them would change how many log lines that path writes, which is outside this change. The surrounding logic stays untouched. That covers the Espresso-delayed start, the `ChangeEmailActivity` launch followed by `finish()`, the checkbox branch, the confirmation-fragment field copy and request code 4 for `AlternativePayerActivity`.

The file needs an import of `timber.log.Timber`. I'll put it at the top of the import block, ahead of the Android imports, the same way the other classes in this sweep do it. The same swap has to happen in every class that still uses the old call, for example the SMS start listener, the subscription callbacks, the MelmeVan presenter and the voucher scanner. Call sites that pass an exception rather than a message need their own look before mapping them, because the level can't be assumed there. After the sweep I should search the project for any remaining `a0.a.a.d` references. Once none are left, the old path can probably go.

A test should plant a recording Timber tree and call `invokeConfirm`, `invokeCancel` and `invokeDismiss` with a stub callback. It should then assert that each one writes exactly one debug-level "entered..." entry and runs the callback exactly once. A similar check on `openEmailSettings` or `showSummaryScreen` under Robolectric would confirm the log and make sure the navigation still fires. Beyond that, the project simply has to build with the new import in place.